FailureResultHandler holds its job as a raw o_2 and calls a cryptic l(false) to settle it. This hides what the job carries and what the call does. Give the job its Boolean type and use readable completion calls so the handler is clear to read and type-checked, matching the neighbouring handlers.

Today FailureResultHandler stores `job` as a bare o_2. When a friend-request lookup fails, it calls `job.l(false)`. Only if that returns true, and the notification still has a view, does it show `Either.Right(exception)`. The call `l` is almost certainly "complete with a value, true if this call settled it", so the guard makes sure only the first outcome reaches the UI. The raw type and short name hide that, and the comment repeats the cryptic name. I am making o_2 generic with a named `complete`, and SuccessResultHandler, the Activity handlers and CancellationTask move at the same time. So I type the field as `o_2<Boolean>` and call `complete(false)`, keeping the same guard and view null-check.

I keep the existing guard rather than checking the job's state separately, because a check followed by a set could race with the success or cancellation path. The call site that builds this handler has to pass a Boolean-typed job. A test should pin down two things: a failure arriving after success or cancellation shows nothing, and a first failure with a live view shows the exception.